The user-profile column enum is getting a clearer name: UserColumn2 becomes UserProfileField2, and UserColumn becomes UserProfileField. The thread-fetch request still writes and reads the member's local name through the old enum name, so it stops compiling once the rename lands. It should follow the rename and keep storing and reading local names as it does today.

GetChannelThreadsRequest uses UserColumn2.LOCAL_NAME in two places. When it inserts a placeholder chatroom member row with CHANNEL_ID set to -1, it uses the key to put the user name, but only if userName is not empty. In updateChatRoomMemberName it uses the key to find the column index on the user cursor and read the existing local name. The enum is being renamed across the project, as ContactNameResolver and ContactItemFactory show, so these references have to move to UserProfileField2.

I only swap the identifier and leave LOCAL_NAME and its getValue() call alone. That assumes the renamed enum keeps the same string value, so existing rows and cursor column lookups still line up. Keeping the old name as an alias would also work, but it would leave two names for one thing, which is the confusion the rename is meant to remove. The imports in this file probably need the matching update. Each remaining UserColumn2 or UserColumn reference elsewhere still needs a look, since leftovers will fail to compile. A test should pin two things. Inserting a member with a non-empty name must store it under the local-name column. updateChatRoomMemberName must read that same column back.